Several core rendering and world types carry unclear placeholder-style names: Graphics2 for the per-frame drawing context, Painter2 for the positioned base object, and Unit2 for the player unit. This makes the drawing and entity code hard to read. Give these types descriptive names and update every use so the project still compiles and behaves the same.

Entity extends Painter2 and declares abstract draw(Graphics2) and drawOverlay(Graphics2). Every subclass, including AnimatedSprite, overrides both, and AnimatedSprite also has a draw(Graphics2, int, int) overload. Helpers such as BarRenderer take Graphics2. Code like ListItem and the creature class calls Unit2.findVisibleUnit and gets back a Painter2. The names say nothing about what the types are. I am renaming Graphics2 to FrameGraphics, Painter2 to Placeable and Unit2 to PlayerUnit. This is a pure rename with no change in behaviour. I am not wrapping the old types or leaving aliases, because that would keep two names for the same thing.

Because Entity's abstract signatures change, every override has to change with them, or the @Override annotations will fail to compile. In AnimatedSprite that means draw and drawOverlay; the draw(Graphics2, int, int) overload is not an override and changes only because Graphics2 is renamed. The type definitions and any other callers outside these files still need a look. A successful build is the main test. A rendering check that nothing looks different would also confirm it.